The note folder screen (EditLargeSDActivity) has no tests for deleting pictures or moving them to another folder. Both actions destroy or relocate user files, and a regression there could lose notes. These flows need test coverage, and the test should reach the folder the way a user does: by tapping its cell on the main screen.

CutActivityTest has a private helper, cell, that walks the ListView gv_show_save_data. It starts at child index 1, treats each child as a row of cells, and returns the cell whose tv_save_item_name text matches a folder name. A new test class for the note folder needs that same lookup so it can open a folder from the main screen instead of starting EditLargeSDActivity with a hand-built intent. That keeps the intent extras honest, because the test uses whatever CutActivity really sends. So I move cell into the shared AppTestCase base class as package-private and delete the private copy from CutActivityTest. It can only leave unchanged if its callers there now resolve to the inherited method, which I still need to check.

Beside it I add openFolder(name). It builds and sets up CutActivity, clicks the folder's cell, and hands back the EditLargeSDActivity that was launched, using the existing next helper. If no cell matches, cell returns null and the click throws a NullPointerException. In a test that failure is loud enough, so I leave it that way. AppTestCase gains imports for View, ViewGroup, ListView and TextView.

The new tests should check several things. Deleting a selected picture must remove both the saved file and its original, leave the other pictures alone, and show the toast. Selecting all and deleting must remove the folder and finish the activity. Moving a picture must open SaveActivity listing only the other folders and then relocate the file.